If a caller gives up waiting for the scanner's next message (for example after a timeout), a read that later fails, say because the socket is closed or replaced on reconnect, goes to the global Rx error handler and can crash the app. A late message or failure that nobody is waiting for should simply be dropped.

Today `MessageReceiver.next()` wraps the blocking `decode` of the session socket's input stream in `Single.fromCallable` on `Schedulers.io()`. Once the subscriber disposes, for instance after a timeout, the blocking read keeps going. If it later throws, `fromCallable` has no one to deliver to and passes the exception to `RxJavaPlugins.onError`, which reports it as undeliverable. That is likely now that a retry reconnects the session and probably swaps or closes the socket under a pending read.

Installing a global RxJavaPlugins handler would hide unrelated errors too, so I'd rather fix this at the source. I'll switch to `Single.create`, emit with `onSuccess`, and catch `Exception` into `tryOnError`. A disposed emitter then ignores a late value and drops a late failure. The "Scanner is not connected" check should still fail a live subscriber as before. Tests should pin down three things: a normal read still emits, a missing socket still errors, and a decode that throws after a timeout reaches no plugin error handler.